The wrapper around Material's BottomSheetBehavior exposes its callback list as a public field named `W`. The name says nothing about what the field holds, so callers like the dialog's edge-to-edge setup are hard to read. It should have a descriptive name.

The wrapper class holds the real behavior and a public `W` list, an instance of the private `Callbacks` subclass of ArrayList. Adding or removing an entry there also registers or unregisters that callback on the real behavior. How the mirroring works is fine. The trouble is that `W` is opaque, and readers must open the class to learn that it is the callback list. I'm renaming it to `callbacks` and updating both Javadoc `{@link}` references so they still resolve. I'm not wrapping the list in add/remove methods, because callers already use plain list operations such as `contains` and `remove`, and a rename keeps the change mechanical.

Every reference to `W` has to move with it. In ProxyHelper, the dialog code removes the previous edge-to-edge callback and checks `contains` before adding, so it must use `behavior.callbacks`. Probably other files reference it too, and I'll let the compiler find them. Nearby one-letter fields on ActionMenuView and Toolbar get descriptive names in the same pass. Behavior stays unchanged. A test should confirm that adding and removing through `callbacks` still mirrors onto the real behavior, and that the dialog keeps at most one edge-to-edge callback.